The generated model classes in the coremasl expression packages, such as the empty and concrete StructureOrderingExpression and OrderingExpression classes, pack whole method bodies onto single lines. This is hard to read, review and step through in a debugger, and it does not match the multi-line style used elsewhere in the same classes. The accessors should use the normal formatting without any change in behaviour.

In EmptyStructureOrderingExpression, accessors like R5534_is_a_OrderingExpression, R5564_is_keyed_by_StructureElementOrderingKey, getKeyLetters, self and isEmpty are one-liners with the brace and body on the same line. Right below them, oneWhere is already written in the usual multi-line form, so one class mixes two styles. The concrete StructureOrderingExpressionImpl and the sibling empty classes, like EmptyOrderingExpression, EmptyStructureElementOrderingKey and EmptyMaslExpression, have the same one-liners. This is probably a template issue, so the fix belongs in the generator's output style and not in hand edits to a single file.

This is formatting only. Each accessor keeps its body, return value and modifiers: the empty instance still returns the EMPTY_ singletons, a fresh StructureElementOrderingKeySetImpl, and true from isEmpty. The @Override annotations in the Impl stay on their methods. I will put each body on its own line and leave a blank line between methods. Since behaviour does not change, the existing tests should be enough: the project should compile, and the empty-instance navigation and isEmpty checks should still pass. A regeneration run could also confirm that the templates produce the same layout.